The section classes that make up the form tree do not agree on a name for their first constructor parameter, the Form that everything belongs to. The same Form is called par in one class, createdBy in another, aOwner or argBase in others. In Group__BBILF__sid1__Sex_arsbil, calling it par is actively misleading, because the next parameter is parent and the two are easy to confuse. I want one consistent, descriptive name for this parameter across these classes, with no change in behaviour. Readers should be able to see at once which argument is the form root and which is the parent section.

Group__BBILF__sid1__Sex_arsbil has two constructors. The String overload casts null to String[] so that the array constructor is chosen, then sets name afterwards. The String[] overload calls super and fills subNode with fourteen children, numbered 42 through 67. Each child receives the Form and this. Here the Form parameter is called par, right beside a Section called parent. Someone scanning the line "new Field__StandardCurrency(par, this, ...)" could easily read par as the parent section. The parent is actually this, and par is the form everything hangs off. Other page classes use createdBy, aOwner or argBase for the same thing, so no one convention exists either.

I'm choosing formRoot as the shared name. It says what the object is: the Form at the root of the tree. It also can't be confused with parent. I considered keeping whichever name is most common, or adopting owner. But owner and createdBy still leave it unclear whether the Form is the top of the tree or just something nearby. par is worst of all, given the parent parameter beside it. I'm not renaming parent, ix, name or nodeId. Those are local details that vary per class and aren't confusing, and widening the rename would only add noise.

The change is a pure rename of a constructor parameter. Java parameter names play no part in overload resolution or binary compatibility. Callers pass the Form by position, so nothing outside these constructors needs to change. Inside each constructor I must update every use together: the this(...) delegation, the super(...) call, and every subNode child construction. Missing one would not compile, because the old name would no longer exist. That makes the compiler a reliable check here. I must also avoid accidentally matching a field named formRoot in a superclass. Probably none exists, but if Section or Page declares one, the parameter would shadow it inside the constructor. That is harmless as long as every use is meant to be the argument, which it is.

The constructor bodies must otherwise stay byte-for-byte the same. The child indices 42, 43, 45, 47 and so on up to 67 stay as they are. So do the child types, the ColumnTypes field references, the literal String[] for F26, and the subNode array size of 14. The comments tie the odd indices to buildRef's Set messages, so changing any of them would break those sends. Those comments stay accurate because nothing they describe changes. The same goes for the comment explaining the String[] cast in the delegating constructor.

The other page classes need the same treatment so the convention actually holds. Page__BS17__sid3 changes from createdBy, Page__BS19__sid4 from aOwner, and Page__BENRP__sid1 from argBase. There are likely more generated section classes with their own variants. I'll search for every constructor taking (Form ..., Section ..., ...) and rename them all in one pass. Any that are left would bring the inconsistency back. Javadoc mentioning the old parameter names should be updated in the same pass if any exists.

Because behaviour doesn't change, I don't need a new behavioural test. What matters is that the project compiles and that existing form-construction tests still build the same tree. Each child should still get the same Form instance and parent, and the same node numbers. A quick check that subNode[i].formRoot-equivalent (whatever accessor the base class exposes) is identical to the form passed in would confirm nothing was swapped with parent during the rename.